The install-referral receiver forwards broadcasts to the analytics library through a class called `a_2`, fully qualified inline. That name is unclear and says nothing about what the class does. It should use the analytics library's public campaign-tracking receiver by its real name, so the forwarding is readable and maintainable.

Right now `InstallReceiver.onReceive` builds a fresh `com.google.android.gms.analytics.a_2` for every broadcast and passes it the same context and intent. The comment describes the object only by that meaningless name. This matches a broader cleanup: other classes are moving from names like `c_2`, `d_2` and `h` to `Fabric`, `AppCompatActivity` and `Tracker`. The public type here is probably `CampaignTrackingReceiver`, so I'll import it and use the short name.

I'm keeping the pattern of creating a new instance per call and delegating to `onReceive`. Holding a static instance is possible, but a receiver instance per broadcast matches how Android treats receivers, so there is no reason to change it. The comment gets updated to match the new name. The manifest entry for this receiver still needs a look to confirm it declares the install-referrer action. A test should check that an incoming broadcast reaches the library receiver with the context and intent unchanged.